When choosing an avatar in the settings screen, or a photo to translate from the album, the picture selector shows no thumbnails, folder covers or previews. That makes it impossible to see which picture is being picked. Both pickers should display the images properly.

SetActivity builds its gallery through PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with selection limits, span count and compression, but it never supplies an image engine. This version of the selector does no image loading of its own, so the grid, folder list and preview stay empty. The photo-translate base activity configures its selector the same way and has the same gap. I'll add one shared engine built on Glide in the tools.image package, implementing ImageEngine. Long images and GIFs will be loaded as ordinary images; that is simpler than driving SubsamplingScaleImageView. Both selectors get it through .imageEngine(...), so neither screen repeats loading code.

With real thumbnails, the translate screen should load the picked file from media.getCompressPath() when isCompressed() is true, not from getPath(). The tests should stop faking the picker's result intent. They should seed the media store, open the real PictureSelectorActivity, and check that selecting a grid item brings the picture back to the translate screen.